The backend client class in app.api is named AuthPatterns, but it is the general client for the whole backend. It handles auth, licence checks, chat streaming and usage. The name misleads readers and callers. Rename it to say what it is, and update every user, including the tests.

The class carries a KDoc calling it "the backend client". It holds an OkHttpClient and a baseUrl that comes from the `pulse.api.baseUrl` system property. Yet it is called AuthPatterns, which suggests some auth-only helper. AuthSessionManager, LicenseManager, ChatViewModel and UsageRepository all take it as a dependency. Chat code uses it through streamChat and usage, so the auth-flavoured name is simply wrong. I'll rename it to ApiClient. ChatViewModel already names its field apiClient, so the new name matches how callers think of it. I'm choosing a plain rename over splitting the class, because behaviour should not change.

Everything that refers to the class has to follow. That means the imports and constructor parameter types in AuthSessionManager, LicenseManager and the chat classes. It also covers BackendRule's use of BASE_URL_PROPERTY and the tests that construct it with a baseUrl, this session test among them. The companion constants and the @JvmOverloads constructor keep their shape. The property key stays `pulse.api.baseUrl`. Some variable names, such as authApi, could still be renamed for clarity later. The existing tests, like wrongPasswordIsRefused, should pass unchanged apart from the type name. That confirms behaviour is untouched.